When a user picks an image or video to attach in a channel, the result is currently handed to a generic attachment opener instead of going into the channel's message input flow. A picked item should feed straight into the keyboard/composer handling, and a cancelled pick should do nothing.

Right now ChannelBaseActivity keeps a loosely typed attachmentPicker, declared as ActivityResultLauncher<*>, registered in onCreate with the contract e_2() and an AttachmentOpener(this, 4) callback. Because the launcher's input type is a wildcard, callers cannot launch it with a typed request. Its result also goes to AttachmentOpener rather than to the composer. I want the picker to return a single Uri that goes to chooseKeyboardHandler. Registration stays in onCreate, since the existing comment notes it must happen before the activity starts. The e_2() name is unclear, but I'm reusing it and assuming it is a visual-media picking contract. If it isn't, typing the launcher as ActivityResultLauncher<PickVisualMediaRequest> won't compile.

I'm making the field a non-null lateinit pickMedia with that explicit type, so launching sites can pass a PickVisualMediaRequest directly. The callback ignores a null Uri, which is the cancel case, and forwards any non-null one. Anything that still refers to attachmentPicker, or relies on AttachmentOpener here, needs checking and updating. A test should confirm that a returned Uri reaches chooseKeyboardHandler and that cancelling calls nothing.